The rotation handler's tests only check that a single tap fails. Nothing checks what happens when two fingers touch, move slightly without reaching rotation, and then lift. That gesture should finish in the ended state (5), not the failed one. A one-finger tap should still fail (state 1) and leave the focal point unknown. Both outcomes need to be pinned so they cannot regress unnoticed.

Today `rotationFailsOnASingleTap` sends one-finger down and up events to a `RotationGestureHandler`. It asserts state 1 and a NaN `focalX`, because without a transformer the focal point is unknown. That covers only the degenerate tap. A real two-finger sequence is not tested: down, pointer down at index 1, a small move of the second finger, pointer up, then up. In that sequence the handler has begun but probably never activated. What it does on the final up is left unchecked, and I want it to end with state 5. The state numbers probably follow the usual gesture scheme, with 1 as failed and 5 as ended, but I should confirm that against the handler's constants.

I'll extend the existing test rather than add a separate one, and rename it to describe both outcomes. It will use two handler instances, so each assertion reads from fresh state. The tap case is kept unchanged under a `tapped` variable, including the NaN focal-point check. The pointer events are built with `ACTION_POINTER_INDEX_SHIFT` so the second finger is really index 1. I still need to check that the handler itself already reports 5 on up before activation; if it reports 1, the handler needs fixing too, not just the test. The `twoFingers` helper's argument order (time, two points, pointer count) also deserves a quick look, so the coordinates mean what I intend.